Today, when `estadoNotificacion` cannot reach the remote service, it logs the error and returns 0. A caller cannot tell a real status of 0 from a failed call. The remote failure should reach the caller as an exception, as it already does for `fechaNotificacion`.

Right now `estadoNotificacion` in `NotificadorService` calls `notificadorWS.notificacionEstado` and catches `RemoteException`. It logs that exception and falls through to return the initial `estado` of 0. The test asserts `assertEquals(0, ...)` for the anagram "00000005MGARCIA" with an unknown hash, so it treats a swallowed error as a valid answer. I'll rethrow the exception after logging it. That means the method signature and `INotificadorService` must declare `throws Exception`. The interface's Javadoc lists which methods throw, so `estadoNotificacion` needs adding to that list. I'm choosing to rethrow rather than return a sentinel such as -1, because that keeps the behaviour consistent with `fechaNotificacion` and `notificacionSimple`. Other callers of `estadoNotificacion` probably need a look now that it throws a checked exception.

The test should expect an exception for the unknown notification and check that its message contains "desconocida". That text should come from the remote fault. The existing `notificacionMultiple` assertions around it stay as they are.